Many filler and demo routines across the codebase finish the same way. They pick a random item from a shuffled list, then hand a labelled StringBuilder, the item and a PrintStream to a helper in android.support.v4.media. That helper has the meaningless name a_2, and its method is A. A reader at any call site cannot tell what the call does without opening the helper. Please give the helper class and method descriptive names, so each call site explains itself. The printed output and behaviour must stay exactly as they are, and every caller across the project has to keep compiling.

Every routine of this kind in this class ends the same way. It builds a list, shuffles it with ListUtils.shuffle, grabs System.out into a local PrintStream, and calls a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom(list, new Random()), and that stream. The class imports android.support.v4.media.a_2 for this. Going by one caller's comment, the helper is probably meant to append the item to the builder and print the result to the stream. The name says none of that, and it is unclear why it was ever called a_2.A. I still need to open the helper and confirm what it really does before I commit to a new name.

The problem is readability and nothing else. The call sites are repeated verbatim across this file and many others, and each one forces the reader to look up a two-character method. A descriptive name fixes it once and for all callers. I'm going with StringBuilderHelper for the class and appendAndPrint for the method. The names describe what the callers seem to rely on, the builder receiving the picked item and the stream receiving the output, without promising more than that.

One alternative is to inline the behaviour at each site and drop the helper entirely. That would scatter identical append-and-print logic across a dozen-plus files and risk subtle differences, for example println versus print, or how a null item renders. Another option is adding a well-named wrapper that delegates to a_2.A. That keeps the bad name alive and doubles the surface. A straight rename keeps one implementation and leaves the argument order and types untouched. So every call changes only in its qualifier and method name, and behaviour cannot drift.

The rename has to be complete. In this class that means swapping the import to android.support.v4.media.StringBuilderHelper and updating each of the nine call sites. The other callers use the fully qualified android.support.v4.media.a_2.A form, and each of those needs the fully qualified new name. These include the FillerActivity variants, Diagnostics, demo4, the various FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. The helper's own source file has to be renamed along with its class declaration. I also need a project-wide search for any remaining a_2 reference, such as reflection, proguard-style keep rules or string mentions, so nothing breaks at runtime rather than at compile time.

Edge cases are few because the signature is unchanged. The pickRandom result is still cast to String before being passed, and the local out variables stay in place. The surrounding shuffles, empty for loops, prints and the try/throw of "Failed" in these methods are untouched. If pickRandom can return null on an empty list, the helper's handling of that is whatever it already is, and the rename shouldn't alter it. I should also make sure no other class in android.support.v4.media already uses the name StringBuilderHelper.

A test should pin down the output contract rather than the name. It should pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapping a ByteArrayOutputStream to appendAndPrint. Then it should assert the captured text equals the label followed by the item, with whatever line termination the helper currently produces, checked before the rename. A second check could show that one of the filler routines still writes a line starting with "Random item from list: " to a redirected System.out. Beyond that, a clean full build is the real guard, since any missed a_2 reference fails compilation.